The day's trips screen, opened from the dashboard's week widget, lists today's trips but shows no message about how the day went. It should show the day's message above the list, based on the day's score. That way the user gets the same encouragement the dashboard gives.

The day's trips screen currently fills its list with each of today's trips and their impact notes, bike first and car after. Nothing sets the congratulation text from the day's overall score. I want the screen to compute the day's score from the trips and pick the matching band message, the same way the app's other day-average messages do. The score needs weighting by distance rather than a plain average of notes. In the test, a bike at 59 and a car at 100, each over 10 km, come to 80. That falls in the 76–99 band and maps to day_average_message_2.

The screen layout probably needs a congrats_text view, and the activity has to fill it once the trips are loaded. The existing test, DailyTripsJobTest, already lists the two trips. I'll extend it to check that congrats_text reads day_average_message_2, and update the class comment to match. Band edges and a day with no trips are still worth a look in the band-selection code.